The dashboard banner composable still pulls its design tokens and color scheme from the old `app.payment` location. The rest of the app is moving to the shared synetra theme module. This file should read `DimensionTokens`, `OffsetTokens`, `SizeTokens` and the color scheme from there, so there is one source of theme values and the old package can be retired.

This file gets `DimensionTokens`, `LocalColorScheme`, `OffsetTokens` and `SizeTokens` from `app.payment`. Sibling files are moving to `me.com.synetra.theme.common`. There the color scheme local is named `LocalExtendedColorsScheme`. I'll import it with an alias of `LocalColorScheme` so existing call sites keep compiling unchanged. That is lighter than renaming every usage, and it matches how the other files handle the same rename.

In the tooltip file, the new token objects expose properties rather than functions, so calls like `OffsetTokens.shadowElevation()` become `OffsetTokens.shadowElevation`. Swapping imports here probably isn't enough on its own. Any token this file reads with call syntax needs the parentheses dropped, and I'll check each usage against the new module. Each token also needs a counterpart under `me.com.synetra.theme.common`. A compile of this module plus a quick visual check of the banner should confirm that spacing and colors are unchanged.